The update store's dependency lookups use binding keys with inconsistent naming: some are camelCase and others are UPPER_SNAKE_CASE, and the codebase is moving the keys toward constant-style names. The store's lookups for the schema providers, the listener dispatcher and the module info factory should use the constant-style keys, so the store keeps building and each lookup still resolves to the same dependency as before.

The `UpdateInfoStore` constructor fetches each collaborator through `InjectorRegistry.getProvider` with a key from `BindingIds.BindingKeys`. The names are mixed. `CLOCK_ID` and `THREAD_ENFORCER` are already constant-style. `updateStoreSchemaProvider`, `updateSchemaProvider`, `updateInfoListenerDispatcher` and `updateModuleInfoFactory` are camelCase. Other call sites are already switching to names like `UPDATE_INFO_STORE`, so the camelCase references here will probably stop compiling once those keys are renamed. I'm updating these four references to their UPPER_SNAKE_CASE equivalents and leaving the surrounding code alone. That includes keeping whether each call passes `this.scope`, since changing it would change how each provider is scoped.

`updateDatabaseHelper` and `updateInfoFactory` stay as they are for now. I still need to check whether their keys are renamed in this pass. If they are, they need the same treatment, or the file won't build. I don't want a compatibility alias that keeps the old names around, because that would hide call sites that were missed. The main risk is a rename that lands on the wrong binding, so that a key compiles but resolves to a different dependency. A test should check that each of these providers still returns the right type: the store schema provider, the schema provider, the listener dispatcher and the module info factory. A build across the other modules should confirm that no references to the old names are left.